The filter that watches metadata fields for Inbound Refinery resubmission is full of redundant casts. One casts the result of the shared table lookup for ChangeMetadataFieldCausesIBRResubmit to DataResultSet, and another casts a value from an already typed row map to String. They add noise, and the compiler or IDE flags them as unnecessary. Please clean them up without changing behaviour.

In two places the code fetches the ChangeMetadataFieldCausesIBRResubmit table from SharedObjects.getTable and casts the result to DataResultSet. One is the loop that checks each watched field for a change. The other is the method that builds extra rows from the environment setting. Inside the loop, the code reads ibrChangedMetafieldCausesResubmit from a Map<String, String> returned by getCurrentRowMap and casts that value to String. The map's generic type already makes that cast dead weight. The DataResultSet casts are only redundant if getTable is declared to return DataResultSet. That seems likely, given the cleanup is wanted, but I should confirm the signature before dropping them. If it returned a wider type, the code would not compile without the casts.

I plan to remove just those three casts and leave the logic alone. Row iteration, the first-change-wins check through checkResubmitForConversion, and how the environment string gets split all stay as they are. A null table behaves the same with or without a cast, so no edge case changes. No other callers need touching. A compile check is the main guard. A test that confirms changing a watched field still sets reConvert is enough to show behaviour is unchanged.